The Reality sword fires a projectile on every right-click, and nothing stops players from spamming it. Each use should be followed by a one-second cooldown on the sword, so it paces out like other weapons and can't flood the area with fireballs and wither skulls.

Right now RealityRightclickedProcedure picks one of three projectiles at random on the server side (a large fireball, a small fireball or a wither skull). It aims the shot along the entity's look vector from just below the eyes and spawns it. Nothing records that the item was used, so the player can fire as fast as they can click. The fix I want is to put the held item on the player's cooldown tracker (m_36335_) for 20 ticks, which is one second, right after the firing block.

I guard it with an instanceof Player check, because the procedure takes a plain Entity and only players have a cooldown tracker. I place it outside the client-side check, probably so both sides agree and the client greys out the item. I key the cooldown on itemstack.m_41720_(), the item itself, so every Reality stack shares it. I also update the method comment.

The existing test that fires 30 times now needs two things per use. It asserts the cooldown is active after each use. It ticks the player 20 times so the next use isn't blocked. Then it still checks that 30 projectiles of all three kinds come out.